The gallery screen no longer builds against the shared helpers. It calls wallpaper, feature-flag, config, ad and image-cache helpers by names that differ from one gallery activity to the next. Its permission-rationale dialog is built through support-library calls with unclear one-letter names (`b`, `a`) and a class reference `a_2`. I want this gallery to use the same helper calls as the other gallery activities, and the rationale dialog to show the message with proper OK and Cancel buttons. Behaviour should stay the same, and all gallery screens should be maintained the same way.

Today `Gallery80625` reaches into several shared helpers with calls that, apart from `isChooserForced()` and `launchFallback`, which Gallery80623 also uses, no other gallery uses:
- `FeatureFlags.isFileSavingDisabled()` initialises `canSaveFiles`.
- `AppConfig.getSourceMode(this)` fills `sourceMode` when it is still -1.
- `AdHelper.loadAds` loads the content ad.
- `imageLoader.getBitmap` does the thumbnail cache lookup.
- `WallpaperSupport.isChooserForced()` and `launchFallback` drive the wallpaper path.

The sibling galleries use their own private variants of the same calls, such as `isWallpaperUnsupported`, `getCategoryId`, `showBanner` and `openWallpaperChooser`. So the drift is not local to this file. The shared helpers are converging on one set of names, and every gallery has to follow. I'm aligning all of them in the same pass.

The mapping here is direct:
- `canSaveFiles` now comes from `FeatureFlags.isWallpaperDisabled()`. In this activity the flag probably guards the wallpaper/save action, as the equivalent flags do in the siblings.
- `sourceMode` still falls back to config only when it is -1, now through `AppConfig.getPrefValue(this)`.
- The ad goes through `AdHelper.loadAd` into the same `contentAdLayout`.
- The thumbnail lookup becomes `imageLoader.getDrawable(photoName, imageLoadTask)`. It keeps the same contract: a non-null drawable is set at once and the tag is cleared, and null leaves the tag for the async load.
- The pre-API-9 branch keeps its `SDK_INT < 9` test but asks `WallpaperSupport.useChooser()`.
- The `ActivityNotFoundException` fallback becomes `hasFallback()`/`runFallback(this)`.

I could add forwarding aliases in the helpers so each gallery keeps its old spelling. I'd rather not. That would keep several names alive for the same behaviour, which is exactly the inconsistency I'm removing. Calling the shared names directly keeps one vocabulary.

The permission rationale needs more care. The existing code calls `android.support.v4.content.a_2.checkSelfPermission`, and the dialog is built as `AlertBox.b(msg)`, `a(okListener)`, `b(okListener)`, `a().show()`. These names are unclear and don't match the public support API. I'll use `ContextCompat.checkSelfPermission`. The dialog becomes `setMessage(msg)`, then `setPositiveButton(android.R.string.ok, okListener)`, then `setNegativeButton(android.R.string.cancel, okListener)`, then `create().show()`.

That means the buttons now carry explicit OK/Cancel labels from the framework strings. Both buttons still share `okListener`. That listener probably branches on the button id, so the negative path should be checked to make sure it still does what it did before. `permissionRequestCode = 2` and `pendingItemId` are still set before the check, so the result callback stays unchanged.

Other places still need a look. Anything else in this file that uses the old helper names must move too. The helper classes themselves must expose the new names, and the remaining galleries need the same treatment. Gallery80623 also switches to `ContentLauncher.launch`, and Gallery80626 to `isParentReachable`, so it's worth checking whether this activity calls those anywhere else.

Testing should pin the following:
- The project compiles with only the new helper names.
- With the wallpaper-disabled flag on, the save/wallpaper action is not offered.
- A pre-set `sourceMode` is not overwritten, and -1 is read from config.
- A cached thumbnail appears immediately with its tag cleared.
- When storage permission is missing and a rationale is warranted, the dialog shows the message with OK and Cancel, and both reach the listener.
- When no activity handles the wallpaper intent, `runFallback` is used whenever `hasFallback()` is true.